SensorsManager uses the text helper through an odd nested path, PhotoMerger.TextHelper, when it builds the failure message for track. Callers also read the SDK field directly. The wanted outcome is a direct reference to the text helper and a plain accessor for the Sensors SDK, so the class compiles against the current helper layout and stays readable.

Right now SensorsManager imports app.text.PhotoMerger and reaches the message builder as PhotoMerger.TextHelper.appendExceptionMessage and newBuilderWithThreeStrings. That happens inside the catch in track, which logs a warning under the "SensorsManager" tag. Nesting a text helper under a photo-merging class is unclear, and it ties the log call to an unrelated type. The helpers probably live on their own as app.text.TextHelper, so I import that and call it directly. The message stays the same: "track trackName=", then the name, then ", error->", with the exception appended. I still need to check that TextHelper exists at that path with those two static methods and the same signatures.

The public sdk field is how other code gets the SensorsDataAPI today. I add getSensorsDataAPI, which returns it, and I keep the field for now, because other code may still read it and that needs a look before I narrow it. A test should force an exception in track and assert that the warning text still contains the track name and the error.